The fragments still call into the standalone FragmentHostActivity host. They use it for back-press listener registration, for the static showFragment helper and for toolbar access. We want these fragments to depend on org.videolan.vlc.application.BaseActivity for all of this instead, so there is one host type that provides the back-press hook and fragment navigation. This matters for VideoChildFolderListFragment and the other fragments that move with it. If any of them keep checking for the old class, back handling and navigation silently stop working once the activity they live in is a BaseActivity.

Today VideoChildFolderListFragment implements FragmentHostActivity.BackPressListener. In onResume it checks whether getActivity() is a FragmentHostActivity and, if so, registers itself through setOnBackPressListener(this). In onPause it clears the listener with null. Folder clicks and the password flow both push new fragments through FragmentHostActivity.showFragment, with VideoSelectFragment in one case and PasswordFragment.newInstanceWithSource in the other. Every one of these paths is tied to that single host class.

The need is to move the host role onto org.videolan.vlc.application.BaseActivity. The instanceof guards are the fragile part. If the running activity is not a FragmentHostActivity, the guard fails quietly. The fragment then never gets back presses, and nothing reports the problem. So the listener interface, the instanceof check, the cast and the static showFragment calls all have to point at BaseActivity together. A partial switch would leave a fragment that compiles but is never registered. I could keep FragmentHostActivity as a thin subclass instead, but the goal is a single host type, so I retarget the references directly. I use the fully qualified name, which avoids adding an import next to the unnamed ones.

The same retargeting is happening in SearchFragment, VideoPlaylistDetailFragment, MusicHomeFragment and VideoFileListFragmentBase. Those classes use differently named nested interfaces: BackPressListener, OnBackPressListener and OnBackPressedListener. So BaseActivity probably needs to expose all of them, along with setOnBackPressListener, a static showFragment with both the three-argument and the four-argument shapes, and getToolbar. I still need to check that before relying on it. The four-argument form is the one this file calls with StringLookup.lookup. The FragmentHostActivity import goes away here because nothing else in this file uses it.

A test should confirm a few things. When the fragment resumes inside a BaseActivity, it becomes the back-press listener, and after onPause that listener is null again. A folder click should push VideoSelectFragment onto the back stack, and the password path should push PasswordFragment. The onResume and onPause work on convertTask must keep running regardless of which host the fragment is in.